The ride detail screen loads its route map from a hard-coded external maps address instead of the app's configured server, so it ignores the server setting the rest of the app uses. That makes it impossible to point the whole app, map included, at one backend. The screen also writes sub-total and trip-fare texts into the cost views that are then overwritten with the total and base fare, which is confusing.

Right now the fragment builds the static-map request from a literal maps URL, adds the size and zoom parameters, then appends the URL-encoded pickup (S) and drop (D) markers and loads the image with Picasso. Every other network call I'm touching, such as the Retrofit builders in Feedback and RideBooking, starts from ShareData.SERVER. So I'll prefix the map request with ShareData.SERVER and keep the "maps/api/staticmap?size=400x180&zoom=10&path=" tail and the encoding the same. The encoded marker text should not change at all. A test should check that the requested image URL starts with the configured server and still carries the encoded S and D markers.

The second problem is the fare block. tv_total_cost_r gets "₹ " plus sub_total and tv_base_fare_txt_r gets trip_fare, but the existing comment says a later call sets these same views to total and base_fare. The first writes never show, so they are dead. I'll remove them and note that sub-total and trip fare belong to the Receipt tab, probably FragmentReceipt, which still needs a look to confirm it shows them. A test should check that the two views end up showing the total and base fare.